Selecting a page from the forum page list updates the "Page N" label only for threads and posts. On the FAQ and section lists the label keeps showing the old page number after a jump. All forum lists should show the page the user picked.

ForumPageItemClickListener switches on the kind of list being shown. Each branch scrolls the loader's list view and stores the one-based page with setCurrentPage(position + 1). A comment in the themeLoader branch says that only the THEME and POST branches refresh activity.paginationText. The faqLoader and partLoader branches set the position but never touch the label, so it goes stale there. I give both of them the same setText call, using getString(R.string.page, String.valueOf(position + 1)), placed just before setCurrentPage. That keeps them in line with the theme branch. I also delete that comment, because once the change is in it is no longer true.

I could move the label update to a single spot after the switch. I don't, because not every branch may want it, and a local line per branch matches how the code is written now. A test should tap position 0 and position 2 on the FAQ and section lists and expect "page 1" and "page 3", the same as on the thread list.